The task web screen crashes when a page sends malformed JSON through the JavaScript bridge, or asks to open a link that no installed app can handle. Both cases should be ignored quietly so the screen stays open. The WebView should also stop loading plain HTTP resources into HTTPS pages, instead of allowing them.

The bridge parses page-supplied JSON with Gson and catches only JsonIOException. Gson reports malformed input as JsonSyntaxException, which is not a JsonIOException, so bad input escapes the catch and probably takes down the activity. Both exceptions extend JsonParseException, so catching that one type covers syntax errors and I/O errors without listing each. Catching Exception would also hide unrelated bugs inside openThirdPartyApp, so I keep it narrow. In openTrdApp, the ACTION_VIEW intent built from an arbitrary string throws ActivityNotFoundException when nothing resolves it. I wrap only startActivity in a try so that this case is ignored. I still need to check that ActivityNotFoundException is imported.

setMixedContentMode(0) is a bare number, and 0 means MIXED_CONTENT_ALWAYS_ALLOW. I switch to the named MIXED_CONTENT_NEVER_ALLOW so the intent is readable. This does change behaviour: task pages that pull HTTP assets will lose them, which is worth checking against real pages. Tests should confirm that malformed JSON and an unresolvable URI both leave the activity running.